The back-press exit flow in NavViewModel uses misleading names: a "pending navigation" flag, a "pop" event and a "share" event, while they actually drive a double-press-to-exit prompt. Rename them to describe what they really do, so readers stop misreading the back-press logic.

Today MainActivity's back handling checks navigationPending. If it is set, the press came within 2000 ms of the previous one, and the handler posts shareEvent. Otherwise it sets the flag, posts popEvent, and schedules ResetFlagTask to clear the flag 2000 ms later. Both events feed ExitPromptConsumer, with 0 for shareEvent and 1 for popEvent. So the flag really means "the exit prompt is showing," popEvent means "show the prompt," and shareEvent means "exit." Nothing here navigates, pops or shares. I am renaming the three to exitPromptShown, exitPromptEvent and exitEvent, along with their LiveData views, rather than only adding comments, because the names are what mislead.

Behaviour stays the same, so the work is purely mechanical. MainActivity's observers and back handler have to change, and so do ResetFlagTask and its doc comment. Any other reference should probably be searched for. A test should still pin down the first-press, second-press-within-window and reset-after-delay paths.